The generated group, page and form classes use different names for the same integer constructor argument: sparNrInForm, myNo, aSid, voter0, xsid. This makes them harder to read and compare. They should all call it sid, consistently, with no change in behaviour.

In Group__B1223__sid1__failM4, both constructors take the last int as sparNrInForm. The String overload delegates to the String[] overload with a null name and then wraps the single name into an array. The String[] overload passes the value on to super before it builds subNode. The value is only ever forwarded, so the name is just a label. Across the other classes the same argument appears as myNo, aSid, voter0 or xsid, which hides the fact that it is one concept.

I am renaming the parameter and its uses in the this(...) and super(...) calls only. Everything else stays exactly as it is: the ordering, the null-name delegation, and the subNode indices 46 and 48. Because a parameter name is not part of a Java signature, callers do not need to change. I still need to check the remaining generated classes and any generator templates so the rename is applied everywhere. A test only has to confirm that the classes compile and that the constructed trees keep their names and subnodes.